The Robolectric tests start the app in a way a device never would. Content providers from the manifest are not created, the install source is null, and library singletons carry over from one test to the next. Each test also repeats its own install-source setup. The tests should run against a host that starts the app the way a device does, so that what they pass reflects real startup.

Right now GameListResumeJobsTest, BillingActivityTest and GameDownloadJobsTest each run under RobolectricTestRunner. Each one calls setInstallSourceInfo(app.packageName, null, null) by hand before it builds an activity. Robolectric does not create the manifest's content providers, so androidx startup never initializes WorkManager and Picasso never gets its context. Singletons such as AppInitializer's sInstance, WorkManagerImpl's default and delegated instances, and Picasso's singleton also outlive each test's application, which a fresh device process never allows.

Instead of repeating the setup in every test, I'll put it in one runner whose test lifecycle does it before each test. That lifecycle clears those singleton fields, gives the package an install source of com.android.vending, and creates every declared provider. This file then only switches its runner and import and drops its own setInstallSourceInfo call. The other suites switch the same way. A test should show that the launcher still starts, and that the same flows pass with a non-null install source.